The shared game-state fields on the screen class have names that say nothing about what they hold, and some are actively misleading. The life count is called phase, the score is counter, the player's bullets sit in menuScreen, the stage's monsters in statsPanel, the bonus room's monsters in pausePanel, the explosion effects in soundPlayer, and the menu renderer in hud. Every reader of the renderer, player, bullet and explosion code has to decode these first, and mistakes are easy. The fields should be named for what they hold, everywhere they are used, with no change in game behaviour.

The map renderer reads and writes several of these fields directly. The HUD draws game.phase next to the life icon and shows zero when phase is not positive. It draws game.counter as a five-digit number. Pickup item 129 adds 100 to counter. A door opens only when statsPanel.isCleared() is true. When the player hits a tile from below, the renderer calls soundPlayer.spawnType3. So the code draws lives as "phase", tests stage clearance against something called a stats panel, and spawns a visual explosion through something called a sound player. The comments repeat the wrong picture, for example "the stats panel reports the stage as cleared".

I am renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusion. GameScreen declares the fields, and resetState sets their start values. That is where the names change: lives, score, bullets, monsters, bonusMonsters, explosions and menu. Every user must follow. In this file that means the life and score drawing, the item-129 pickup, the door check and the explosion when the player hits a tile from below. Comments that mention the panel or the counter need the same change so they stay accurate. Elsewhere I have to update Player, PlayerBullet, ItemLayer and Explosion, plus the tests that reach these fields by name. The test that uses reflection also refers to the menu renderer, so it must use the new field name. Other callers probably exist too, and a full build should find any I miss.

Behaviour must not change. Lives still show as zero when not positive, the score still draws at the same place with five digits, and doors still depend on the monster list being cleared. The existing tests should pin this down under the new names. A new game should start with score 0 and stage 1. The stage-1 monster list should hold 28 entries. Shooting should put one entry in bullets and produce type-3 explosions on a hit.